Starting the SDK writes the full configuration into the logs: the product secret, the API key and the access token all appear in plain text, both in the debug dump of the config and in the info line written just before a missing-parameter error. Logs get collected, shared and attached to bug reports, so these credentials should never be in them. I want config logging to show what is useful for diagnosis without those three values. Validation must keep working as it does today, and the same error messages must still be thrown.

Right now `checkConfigs` runs the validator, encodes the whole `map` with `PhraseHintsEncoder` and logs that JSON at debug level. Each failure branch then logs `this.toString()` at info level before throwing `IllegalArgumentException`. Those branches cover the required-keys loop, cache path without cache size, product key without product secret, and `USE_LOCAL_DEVICE_NAME` without `DEVICE_NAME`. `this.toString()` probably serializes the full map as well. So the secret, API key and token reach the log on the normal path and again on every failure path.

I'll build a copy of the map as a new `HashMap` and remove `K_PRODUCT_SECRET`, `K_API_KEY` and `K_ACCESS_TOKEN` from the copy. The encoded JSON for logging comes from that copy. Each failure branch then logs that same string instead of `this.toString()`. I copy rather than edit `map` because the checks still need it whole: the required-keys list includes `K_API_KEY`, and the product-key rule looks for `K_PRODUCT_SECRET`. I don't change `toString()` itself, because other code probably relies on it returning the full config. `DDSBootloader`, for example, builds `playerConfigStr` from it. Removing a key that isn't present does nothing, so configs without a token or secret are fine.

The same values leak elsewhere, so I'll fix those too. `DDS` and `NodeRegistry` will log only the config's key set. The `DDSBootloader` logs of `playerConfigStr` and of the generated Lua script go away. So do the `luaScript` logs in `Bootloader` and `LuaScriptLoader`, since the script header is probably built from config.

A test should check three things. The logged JSON must not contain the three credential keys or their values. The original map must still hold them after the check. The missing-API-key case, and the other failure cases, must still throw with the same messages.